Two problems on the main screen. The third gif is drawn exactly on top of the second, so the second is never visible. A spoke also responds to the mouse inside a circle, not within the square the user actually sees drawn. Both gifs should be visible, and a spoke's hit area should match its drawn square, with the edge counting as outside.

Right now `nonLoopingGif3` is drawn at (450,50), the same spot as `nonLoopingGif2`, and a comment even says it covers it. I'll move gif3 to sit just right of gif2 by offsetting its x by `nonLoopingGif2.width`. That's better than picking a fixed coordinate, because it stays correct whatever size the gif turns out to be. `Spoke.contains` uses `dist(...) < r`, a circle of radius r. The spoke is drawn as a square r wide, though, so the hit test should be `abs(dx) < r/2 && abs(dy) < r/2`. The strict less-than keeps edge points outside. The comment in `mousePressed` about one click ringing at most one spoke still holds with squares, but its wording needs to say square width instead of radius. While I'm in `stop()`, I'll also stop `minim` after the spokes close.

For tests, the boundary test for spoke3 moves from 944/945 to 919/920. 919 should be inside and 920, on the edge, outside. For the gif, I'll paint gif2's first pixel blue, then check that `get(450,50)` shows blue on the main screen. That proves gif3 no longer covers gif2.